In the select tool, pressing the mouse always clears the current selection, even when the tool is not in its plain selection state. This breaks gestures that depend on the existing selection. Separately, grabbing a hover target with no position can crash. Pressing should keep the selection in those cases, and grabbing should not fail.

Right now onMousePressed calls saveAndClearSelection on the selection manager unconditionally, then forwards to onMouseEntered and refreshes the project. So any press wipes the selection, including when state is not ToolState.SELECT. In other states the tool is probably working with the selection it already has, so clearing it on press throws that away. I want to clear only when state equals ToolState.SELECT and leave the onMouseEntered and refresh calls as they are. A test should check that a press in SELECT clears the selection, and that a press in any other state leaves it unchanged.

The second problem is in the grab branch. It sets grabPoint to new Point3f(positionOf(hoverTarget)), and positionOf can apparently return null. In that case constructing the copy fails. I'll store the result first and set grabPoint to null when there is no position. The release code subtracts grabPoint, so it probably needs a check to confirm it handles null. A test should grab a target that has no position and make sure nothing throws.